The camera-based make screen does not build against the app's current classes. It asks the application class for a context under a name that isn't there, checks the progress dialog in a way the dialog type doesn't support, and uses an image-scaling call the loader probably doesn't offer. The screen should build and behave as intended again.

CMFromCameraActivity reads the front-camera preference through GomMemeApplication.getContext(). The application class only exposes getAppContext(), which holds the application context once its onCreate has run. That is before any activity is created, so the null window doesn't affect this screen. The processing task checks progressDialog.isShowing() before dismissing. The gallery activity builds its ProgressDialog with newInstance and shows it through a fragment manager, so it is probably a DialogFragment. A DialogFragment has no isShowing(), so I use isAdded() there, matching the gallery screen, and keep dismiss(). In onPipette the bitmap goes into pipetteTouchView with fit(). I switch to fitCenter(), which keeps the aspect ratio inside the view. I still need to check that ImageLoader really provides fitCenter() and lacks fit().

I'm keeping these as narrow call-site fixes rather than adding compatibility aliases to the application class or the dialog. Aliases would leave two names for one thing. Other callers of getContext or isShowing may need the same treatment, so that still needs a look. Tests should cover three things. The mirrored flag should follow the stored camera-facing preference. The progress dialog should be dismissed after processing, with nothing thrown if it was never added. The pipette image should be shown scaled to fit with its proportions kept.